The alarm screen resource provider exposes simple alarm state through Java-style getter functions such as getAlarmExperienceState() and getAlarmInteractionSource(). These are awkward in Kotlin and inconsistent with the rest of the card code. Expose them as idiomatic Kotlin properties, and update every caller across the monitoring cards, including the outdoor possible-burglary card, so the project still compiles and behaves the same.

In this card, the alarmExperienceState getter calls resources.getAlarmExperienceState() and throws IllegalStateException if the result is null. getAlarmCancelledTitle switches on resources.getAlarmInteractionSource(). The bottom section calls getAgentAndDisarmButtonBottomSection with a resourceProvider argument. Once the provider turns these accessors into properties, I read resources.alarmExperienceState and resources.alarmInteractionSource instead. The provider's property is typed AlarmExperienceState?, so the elvis throw here is meaningful and stays in place. The shared helper's parameter is apparently being renamed to resources, and Heat and Freeze cards drop a fallDetectionEnabled argument in the same pass, so the named argument here has to follow.

This is a pure rename. The Cancelled branch still returns null, the other states still get the agent and disarm section, and the per-source Contentful ids are unchanged. Other card, top bar and FAQ callers get the same update. Existing card tests probably need only their provider mocks switched from the old getter functions to the new properties. A test should check that a null experience state still throws, and that each interaction source maps to the same cancelled-title id.